The generated provider factories, including the one that supplies RentalPaymentCard, depend on a `Factory` and `Preconditions` from an unclear `rm` package, with a null check named only `f`. They should use Dagger's own runtime types, so they match the rest of the Dagger wiring and a null from a module fails clearly.

Right now `providesPaymentCard(instance, type)` passes the module's result through `rm.Preconditions.f`, and the class implements `rm.Factory`. The name `f` says nothing about what it does. It is probably a not-null check, but I can't tell that from the call site. Keeping a parallel `Factory` type also risks a mismatch with the Dagger component, which probably expects `dagger.internal.Factory`. I'd rather point the factories straight at `dagger.internal` and use `checkNotNullFromProvides`, which states the intent of a @Provides null check, than keep the local shim.

The same swap is needed in every sibling factory: the ScopeModule, ServiceModule, RetrofitModule, SessionDataModule and DataBaseModule ones and others. Whether anything still uses `rm` after that needs a look. A test should pin down two cases. When `providesPaymentCard` returns null for a type, `get()` throws `NullPointerException` and does not hand null onward. When it returns a non-null card, that same instance comes back unchanged.